The progress handler inside VideoView has a setter called setInterceptListener2. The trailing "2" says nothing about what it does. It really just stores a weak reference to the intercept listener. Give it a name that says this, so readers and callers are not confused.

Right now VideoView.setInterceptListener wraps the listener in a WeakReference and keeps it in interceptListener. If progressHandler is not null, it passes that same reference on through setInterceptListener2. The nested handler stores it in interceptListenerRef. The "2" suffix suggests a second version or overload, but it is neither. The method takes a WeakReference, not a plain listener, and that difference is what sets it apart from the outer method. Calling it setInterceptListenerRef matches the field it assigns and shows the reference type it expects. I'm keeping the signature and body exactly as they are, so the behavior does not change, including the null check on progressHandler.

Only this file is changing, so any other caller of the old name would still need updating. I'll search the project for setInterceptListener2 and confirm nothing still refers to it. No new behavior needs a test. The existing ones should still pass, and a build will catch any call site I miss.